The keyframe tweens have several differently named methods for what is really one operation: adding a segment between two frames. A plain or callback segment uses `addKeyframe`, an eased segment uses `addEasedKeyframe`, and some animations use `addCurveSegment`. Callers have to remember which name goes with which argument. The wanted outcome is that every segment is added with `addKeyframe`, whatever its easing or callback. Animations must look and time exactly as they do now.

In this title card, the fade-in of each text alpha tween goes through `addKeyframe` with a callback object such as `DispatchCallbacks` or `StartListener`. The eased fade-out goes through `addEasedKeyframe` with a `BezierEasing(.61f, 0f, .65f, .94f, false)`. The frame and value arguments are identical in shape, and only the last argument differs. So the separate name adds nothing but a second spelling. The fix is to let `addKeyframe` be overloaded on that final argument and move every eased call site to it, here and in the other animations that use `addEasedKeyframe` or `addCurveSegment`. The old methods probably go away once nothing calls them. I keep the comment about the fade-out being eased and the fade-in using the callback form, because that stays true.

The risk is overload resolution. Some callers pass a lambda as the easing, for example `a -> ...` in the scatter animation and `value -> ...` in the flip curve. If the easing type and the callback type are both single-method interfaces with compatible shapes, a lambda could become ambiguous, or silently bind to the wrong overload. I still need to check their signatures. Named classes like `BezierEasing` or the callback classes should resolve cleanly, but I should confirm that neither implements both types. A test should check that an eased segment still applies its curve at intermediate frames, and that callback segments still fire their callbacks.